When update() is served from the cached first-page result, the service's pagination metadata is left over from whatever was loaded last, such as a later page or another param. The pagination state should match the cached first page it republishes, so paging stays consistent.

BaseService keeps the first page it loads. When pageUrl is null it calls keep(param, result), and update() republishes cachedResult when hasCachedResult is set and the param equals cachedParam. The metaPagination field is never restored on that path. It keeps whatever the most recent fetch wrote, which could be page three or a load for a different param. So callers probably read the wrong next-page info after a cache hit. Where metaPagination gets assigned during a fetch still needs a look, but it appears to be set before the first-page check in the fetch body.

My fix is to record metaPagination next to the cached result at the point where the first page is kept, in a new cachedMetaPagination field, and to reassign it in update() before publishing. Clearing metaPagination on a cache hit would also drop the real next-page link, so restoring it is better. A test should load page one, then a later page, then call update() with the same param, and check that metaPagination equals page one's.